The more-settings sheet content does not build against the invoice book detail screen. It imports a `Screen` type and calls a fragment render method that no longer line up with the detail fragment's API. The sheet needs to compile again and keep rendering each more-setting entry and dispatching its click.

`MoreSettingsContent` imports `model.Screen` and, for each more setting, builds a click callback. That callback calls `onMoreSettingClick(moreSetting)` and then `onClose()`. The content then asks `fragment.renderMoreSettingEntry(moreSetting, hasNext, onClick)` to draw the row. The detail fragment's imports are being moved onto the app's current packages, so the generic `model.Screen` reference and the `renderMoreSettingEntry` name probably no longer resolve. The setting type this sheet actually deals with is `InvoiceBookDetailMoreSetting` from `invoice.detail`.

I plan to import `InvoiceBookDetailMoreSetting` aliased as `Screen`. That way the rest of the file's uses of `Screen` keep compiling without renaming every reference. I also plan to call the fragment's `renderMoreSetting` with the same three arguments. The click ordering stays the same: the handler runs first, then the sheet closes.

I still need to confirm the fragment really exposes `renderMoreSetting` with a matching signature and visibility, because `MoreSettingsContent` is internal. A test should check that tapping an entry fires the setting callback with that entry and then closes the sheet. It should also check that `hasNext` reaches the renderer correctly for the last item.